Our analytics helper talks to the Google Analytics SDK only through single-letter calls such as `GoogleAnalytics.a(context)`, `tracker.c(true)` and `EventBuilder().a(...).b(...).a()`. Nobody can tell from reading it which tracker settings are on, what goes into each hit, or whether screen names are set before a hit is sent. It probably also does not match the SDK's documented API. I want the helper to use the SDK's normal, documented method names, with exactly the same tracking behaviour. That means the same settings, categories, actions, labels, custom dimensions, screen names and dispatch timing, so analytics reports do not change.

Right now the helper gets a `GoogleAnalytics` instance from the context and builds a tracker from the `google_analytics_id` string resource. It then sets three boolean flags on the tracker. After that it sends the app start event once per process, plus screen views and events. Every SDK call goes through a single-letter method, and several of them are overloaded on the same letter. `tracker.a` takes a boolean in one place, a String in another and a Map in a third. `EventBuilder.a` means three different things and `b` two, depending on which arguments they get. That is the real problem: the code works only as long as those letters resolve to the intended overloads, and a reader cannot check it. Other parts of the app are being moved off the same kind of naming at the same time (`UAirship.shared().getPushManager().getChannelId()`, `DefaultRuleEngine.trackAppStart`), so this helper should match.

The fix is to call the SDK's named public methods. I won't wrap the tracker in a new abstraction. A wrapper would change the structure and risk behaviour drift, and the point here is only clarity with identical output. So I map each call to its documented equivalent. The instance comes from `GoogleAnalytics.getInstance`, the tracker from `newTracker`, and hits go out through `tracker.send`. Screens are set with `setScreenName`. Event fields use `setCategory`, `setAction` and `setLabel`. Custom dimensions use `setCustomDimension`, builders finish with `build()`, and the forced dispatch becomes `dispatchLocalHits()`.

The care goes into the overloads. For the three tracker flags I map `c(true)` to exception reporting, `b(false)` to auto activity tracking and `a(true)` to advertising ID collection, and I keep every boolean value as it is. Swapping two of them would quietly turn on automatic activity tracking or turn off crash reports. In the app start builder, the no-argument `b()` is the new-session marker and `b("App Start")` is the action. The two-argument `a(1, cohort)` is a custom dimension, and the final `a()` is the build. In the city screen view, dimensions 2 and 3 carry the city and continent names. Those index numbers must not move, because the report definitions depend on them.

Ordering and guards stay the same. Each screen view sets the screen name before building and sending. Only the plain screen view calls `dispatchLocalHits` on the instance obtained via `GuidesApplication.getInstance()`. The null checks on the analytics instance and the tracker, the `appStartTracked` once-per-process guard, the empty screen name check and the null checks on category and action are all left as they are. The `AppsflyerHelper` calls after each screen view and event hit are also unchanged.

Beyond this helper, I should look for any other class that calls the tracker or `HitBuilders` through short names and convert those the same way, so the project is consistent. I also need to check that the Google Analytics dependency version exposes these named methods, which it probably does.

For testing, I want a fake or mocked tracker that records what it receives. The app start path should set "App Start Screen" as the screen name and send category "Action", action "App Start" and label "App Start Label", with the new-session flag and the cohort in dimension 1. It should fire only once per process. Screen views should set the name before sending. The city variant should carry dimensions 2 and 3, and the plain variant should be followed by a dispatch. Plain and labelled events should carry exactly the given category, action and label. On setup, the test should also confirm that exception reporting and advertising ID collection are on and automatic activity tracking is off.